The base screen classes and list adapters use awkward, inconsistent names, such as "Datas" plural forms and loosely worded hooks, which make the code harder to read and extend. The project is moving to clearer, consistent names. The evaluation search fragment must follow the new names, so it still builds against the updated base fragment and its adapter. Its behaviour must not change: first load, pull-to-refresh, load-more, the empty-list case and the end-of-data case should all work exactly as they do now.

Today this fragment overrides `getViewResId` and `initDatas` from `BaseFragment`. It drives `myAdapter` through `setDatas`, `addDatas` and `setNoMoreData`. On refresh it resets the adapter flag with `false`, clears `loadMore` and re-enables load-more on `mrl`. In `loadSuccess` a null `getRows()` calls the replace method with null so the adapter shows its empty state. Otherwise it appends when `loadMore` is set and replaces when it is not. `noMoreData` turns off load-more and sets the adapter flag with `true`.

The base classes and the adapters are being renamed across the project. Screens such as `PartySpiritFragment` and `PovertyMemberListActivity` now override `getLayoutId` and `initData`. Their adapters take `setLoading` in place of `setNoMoreData`. Once `BaseFragment` changes, this fragment's `@Override` methods would no longer compile, so it has to move with the rest. Keeping the old names as aliases in the base class would leave two vocabularies side by side, so I'd rather rename every call site. This fragment's adapter probably names its list methods `replaceItems` and `appendItems`, where the others use `setItems` and `addItems`. That needs checking against the adapter class before I touch the calls.

This is a mechanical rename, so the logic must stay identical. Each flag call keeps its boolean: `false` on refresh and in the early reset, `true` in `noMoreData`. The null-rows path must still pass null to the replace method, and that method still needs to cope with null. A quick check should confirm four things: a refresh replaces the list, a load-more appends to it, null rows empty it, and the end-of-data callback stops further load-more.